The bitmap, byte-array, account and encrypted serializers report their errors through the old `log.ErrorLogger`, but other code in the app already logs through `app.util.Logger`. The serializers should report failures the same way, so that error output is consistent and the old logging dependency can be dropped.

BitmapFileSerializer catches any exception from `BitmapUtils.saveBitmap` and from `BitmapFactory.decodeFile`, passes it to `ErrorLogger.log` with a StringBuilder prefix and the class, and then carries on. Saving returns nothing, and loading returns whatever `bitmap` holds. The sibling serializers do the same. The encrypted ones already import `app.util.Logger`, and EncryptedJsonFileSerializer already uses `Logger.error` with `e.getMessage()` in one catch block. That form is the obvious pattern to copy everywhere, rather than wrapping ErrorLogger or keeping two loggers side by side.

In this file I swap the import and replace both calls with `Logger.error(BitmapFileSerializer.class, prefix + e.getMessage())`. The control flow stays as it is: exceptions are still swallowed and load still returns the bitmap variable. One trade-off is that only the message is logged now, not the exception itself, and `getMessage()` may be null, which prints "null". Whether that is acceptable still needs a look. A test should check that a failing save or load does not throw, and that load returns null when decoding fails.